Opening the change-country screen of the country switcher fails: the app has no way to inject that activity, so its view model, view binder and country list adapter never get set up. The select-country screen already works, but users who want to move from their current country to another cannot. The change-country screen should open with the list of other countries, let the user pick and confirm one, then reset the bag count, save the new country, clear search items, refresh the bag count and close. The country-switcher bindings it relies on need to line up with the screen's view model type.

Right now `DaggerMissguidedComponent` builds its map of activity classes to injector factories with a capacity hint of 34. It has entries for `SplashActivity`, `CountrySwitcherSelectCountryActivity`, `CardActivity` and the rest, but nothing for `CountrySwitcherChangeCountryActivity`. When that activity asks dagger.android to inject it, the lookup by class probably finds no factory and fails, so the fields the activity depends on (`viewModel`, `viewBinder`, `adapter`) are never filled.

The fix follows what the select-country screen already does in this component. I add a field holding a provider of the change-country subcomponent builder and set it in the same initialisation block as the select-country provider, handing back a fresh builder on each `get()`. I put the activity class into the injector map next to the select-country entry and raise the capacity hint to 35, since it is meant to match the number of entries. The builder keeps the seed instance and rejects null through `Preconditions.checkNotNull`. `build()` checks that the seed is present and creates the component implementation with a new `CountrySwitcherModule`. I could add a generated `@Provides` graph or move the screen fully to Koin, but the rest of this component is wired by hand in this style. Mixing approaches for one screen would make it harder to follow, so I stay consistent.

Inside `inject` the pieces come from the module-based factories. The adapter is built from `CountryItemViewModelFactory` fed by the module's single. It goes through `PdpStateFactory`, `PriceListFactory` and `StepProviderFactory` to become a `ListAdapter<CountryConfig>`. The view model comes from `ViewModelFactory.create` and is given:
- a current-country item view model,
- the country repository backed by a `ProcessCountryConfigChangeUseCase` provider that includes `exponeaEventTrackerProvider`,
- a bag-items-count use case built on a `BagService` over the Koin `CartApi`,
- a navigator from `KoinNavigatorFactory` for the seed activity,
- `ContentTracker` from Koin,
- the module's observable.

The view binder is a `ChangeCountryViewBinder` with a `MessageDisplayer` built from a snackbar, a dialog and a progress dialog. The same adapter instance goes both into the binder and onto the activity's `adapter` field, so the list the binder drives is the one the activity holds.

The main edge case is typing. `OrderFactory.provideCountrySwitcherViewModel` casts the `CountryChangeViewModel` it is given, and the activity's `viewBinder` expects a binder for the screen's view model type. So `OrderFactory`, `ProvidesCountrySwitcherFactory` and the `CountrySwitcherModule` methods move to `ChangeCountryViewModel`. If `CountryChangeViewModel` did not implement that interface, the module's `provideCountrySwitcherViewModel`, which returns its `CountryChangeViewModel` argument as a `ChangeCountryViewModel`, would fail to compile. I need to confirm that it does.

Other files have to change with this. The module's imports switch to the `ui.countryswitcher.item` and `ui.list.adapter` types. Its adapter item now builds a `ListItemViewHolderFactory` with the row layout and `true`, without the old trailing argument. `PdpStateFactory` takes a `CountryItemViewModelFactory` provider. `SetBagItemsCountUseCase` now comes from the session package. The subcomponent interface itself probably still needs a look to make sure its builder's abstract methods match what I override.

A test should inject a `CountrySwitcherChangeCountryActivity` through the component and check three things. First, `viewModel`, `viewBinder` and `adapter` are all non-null. Second, the adapter on the activity is the same instance the binder was built with. Third, the injector map has an entry for the activity class. A second case should check that the builder rejects a null seed instance. It is also worth exercising the confirm path with fakes: after confirmation the bag count is reset and refreshed, the country is saved, search items are cleared, and the navigator is asked to close the screen.